The user-info settings screen uses names that say the wrong thing. The edit box in the change-name dialog is held in a field called `phone`. The dialog's inflated view is `phoneView` and its layout params are `properphone`. `updateAge` takes its first argument as `age`, but it is stored as the birthday. Anyone reading or changing the name and age flows is misled about what each value holds. I want these names to describe what they actually contain, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the settings and login screens.

The click listener in this activity keeps two fields that are shared between clicks: `dialog` and an `EditText` named `phone`. A `btn_name` click builds the dialog with `modifyNameDialog()`, looks up the box by `R.id.et_phone` and stores it in `phone`. It then routes `iv_clear`, `button_ok` and `button_cancel` back into the same listener. `button_ok` reads and trims the text and calls `updateName` only when the result is not empty. `iv_clear` blanks the box. Nothing here is a phone number. The name `phone` probably comes from the layout id, and it makes the OK branch read as if it handled a phone number.

`modifyNameDialog()` has the same problem. It inflates `dialog_modify_name` into `phoneView`, shows the dialog, sets that view as its content and disables cancel on outside touch. It then centres the view through a `FrameLayout.LayoutParams` called `properphone`. The width is screen width minus the `d_165` dimension, and the height is that dimension times 3/2. `updateAge(age, ageStr)` writes its first argument to `UpdateUserInfo.birthday` and, on success, to `mInfo.birthday`. The Javadoc already has to explain that the first argument is the birthday, which shows the parameter name is wrong.

I will rename only local and field identifiers: `phone` becomes `nameInput`, `phoneView` becomes `nameView`, `properphone` becomes `layoutParams`, and the first `updateAge` parameter becomes `birthday`. I will leave the resource id `R.id.et_phone` alone. Renaming it would mean editing the layout XML and any other code that uses that id, and it would turn a pure rename into a wider change. The sizing arithmetic, the order of `show()` and `setContentView`, and the null check on the dialog stay exactly as they are.

Because `nameInput` is a field, every use must move together: the lookup in the `btn_name` branch, the read in `button_ok` and the clear in `iv_clear`. These cases still depend on a `btn_name` click having set the field first. The rename does not change that ordering, and I will not touch it. The `updateAge` rename is local to the method signature and body. Callers pass values by position, so they need no change, although I should check that none depend on reflection or named documentation. The sibling screens get the same kind of treatment with clearer names, and those are independent edits.

No behaviour should shift, so a test should pin down the existing behaviour. After opening the name dialog, OK with whitespace-only text must not call `updateName` and must leave the dialog open. OK with padded text must pass the trimmed name. The clear button must empty the box. `updateAge` must send its first argument as `birthday` and store the same value into `mInfo.birthday` on success. Beyond that, a clean compile confirms that no stale reference to the old names remains.